The Effarig/V UI helper still calls activity members that were reshaped elsewhere: the subtab scroll-view list, the reward-text styling helper, the reality-button drawable getter and the hexagon background list. It needs to read the activity's current members so the code builds again and the screens keep behaving as they do now. The reality button should always work with one stable background drawable, so the "only reassign when different" check is meaningful and the button is not redrawn on every update. Effarig reward text should still render glyph symbols in the glyph typeface.

The helper reaches into the activity for several things. The Pelle toggle transition takes its root from `subtabScrollViews[GameTabs.pelleSubtab.index]`. The Effarig rewards pass `activity.rewardStyle()` into `Effarig.rewardsText`. The V reality block calls `activity.realityButtonDrawable()` five times: once each for `dStieres`, `dStieres2` and `dStieres3`, and twice in the background comparison. The glyph-set hexagon picks its background from `activity.hexagonBackgrounds`. The activity's members have changed, so each of these has to point at the new ones.

The reality button needs the most care. The code compares `vRealityButton.background` against whatever the getter returns, and assigns only when they differ. It does this because reassigning the same background still causes a redraw. If `realityButtonDrawable()` builds or resolves a drawable on each call, which I suspect, that inequality is probably always true. Then the background gets reset on every update, and the three `dStieres` locals may not even be the object that gets installed. Reading a single held property, `activity.vRealityDrawable`, gives every one of those uses the same instance. The background tweaks, the pink tint and the tick state then land on the drawable the button actually shows, and the `!=` check works by identity as intended. I prefer this to caching a local inside the helper because the activity owns the view's lifetime and should own its drawable too.

For the rewards, I am passing `activity.glyphSymbolTypeface` straight through instead of a style object or function. That means `Effarig.rewardsText` must accept a typeface for its second parameter. I still need to check that signature and every other caller of it. The scroll-view and hexagon changes are plain renames to `scrollViews` and `hexagonDrawables`. I keep the same indexing and the same clamp, `min(hexagonDrawables.size - 1, reduceCount)`. A `reduceCount` past the end still uses the last entry, which the comment describes as index 3 when there are four backgrounds and a count of 4.

A few edge cases matter. `scrollViews` has to be indexed the same way `subtabScrollViews` was, by subtab index. Otherwise the Pelle transition roots on the wrong view and the targets jump instead of animating. `vRealityDrawable` must already exist before the first update runs. It also has to be a drawable type that supports the invalidation calls the code makes on it. The software-layer logic that follows depends on the completable state being driven through that same drawable.

Other changes have to happen in the activity for this to compile. It has to expose `scrollViews`, `glyphSymbolTypeface`, `vRealityDrawable` and `hexagonDrawables`, and probably drop the old getters. Any other helpers that used the old names need the same update. I should search the project for the remaining uses.

A test should pin down that calling the V update twice with unchanged state leaves `vRealityButton.background` as the same instance, with no reassignment. It should check that a `reduceCount` at or beyond the list size picks the last hexagon drawable. It should also check that the Effarig reward text still carries the glyph typeface span for all three unlocks.